The location settings listener and location callback used by the professionals tab still carry "NearMe" names. Their field is also called `nearMeFragment`, though both only serve `ProfessionalsFragment`. These leftover names hide where the classes belong and invite confusion with the near-me/market screen. They should be named for the professionals tab, and behaviour should stay exactly as it is.

`ProfessionalsFragment` checks location settings through a `SettingsClient` and attaches `NearMeLocationSettingsListener`. When a fine or coarse location permission is granted, it asks `FusedLocationProviderClient` for updates on the main looper with a `NearMeLocationCallback`. Both helpers take a `ProfessionalsFragment` and hold it in a field named `nearMeFragment`. The listener's own doc comment already says it is for the professionals tab, so the names are plainly left over from somewhere else. I'm renaming the classes to `ProfessionalsLocationSettingsListener` and `ProfessionalsLocationCallback`, and the field to `fragment`. Then every use inside them, such as `getActivity()`, `statusText`, `coordinatorLayout`, `loadProfessionals` and `addressReceiver`, follows the new name.

This is a pure rename, so the logic stays put. The 8989 resolution request code, the removal of updates after the first fix, and the main-looper delivery that lets the callback touch views all stay. In this fragment, only the two constructor calls change. The fields are public, so I still need to search the project for any other code that reads `nearMeFragment` or names the old classes. A compile is the real check, and a quick run of the professionals tab should show settings resolution and nearby loading working as before.